Our Robolectric tests pick a gallery photo for crop in three separate ways. RegisterTest, ChatCase and TiebaCreateActivityTest each script their own dialog click, fake content and crop-screen result. The bar-creation test even builds the crop screen from a hand-made intent and passes its result in under a fixed request code. These flows drift apart and can hide real regressions in how screens launch the gallery and crop. Every test that adds a photo should walk through the same flow the app itself runs.

Right now addPhoto in TiebaCreateActivityTest clicks act_album and then clicks item 1 of the latest alert dialog. It asserts that the next started activity is ACTION_GET_CONTENT and writes a 40×30 JPEG. Then it builds CropImageActivity itself, with "thumbnail" and "crop" extras it made up, and hands the result back through deliverResult under request code 3022. None of that checks the intent the screen sends to the crop screen, or the request code the screen really uses. RegisterTest has the more faithful version. It mocks a content row through RoboCursor, receives the gallery result, then builds the crop activity from the screen's own next started intent and returns the crop's real result code and intent. ChatCase has a third version that fakes the crop result entirely.

I'll move RegisterTest's pickPhoto into AppCase as a protected static helper so every case class can use it. I'll also make it skip started activities until it finds the GET_CONTENT one, the way ChatCase's loop does, because some screens start other activities first. addPhoto then shrinks to the act_album click plus pickPhoto(create). The imports it no longer needs go: ImageIO, BufferedImage, File, ShadowAlertDialog and CropImageActivity. The ChatCase and RegisterTest copies go too, and their callers will need a look. The bar-creation tests should still pass once the photo goes through the real crop request the activity issues.